The friend-status and state-code messages the client sends go out with opcodes -51 and -52. The receiving side now expects -54 and -55 for these two messages. Until the opcodes match, friend changes and state changes are misread or dropped. The Javadoc should give the new numbers too.

In `Sound`, `play(id, on)` opens a message with byte -51, writes the id with `writeInt3` and the flag as 1 or 0, then flushes. `setTrack(unitId, code, value)` does the same with -52, writing three fields. The payload layout looks correct. Only the leading opcode byte no longer matches what the peer expects, so I am changing just the values passed to `open` and the numbers in each Javadoc. I am not touching the field order or widths.

This is a change in the wire protocol, so the other side has to move to -54 and -55 together with this. I also need to check elsewhere in the project that -54 and -55 are not already used by another writer. If something else still sends or parses -51 or -52 for these meanings, it needs updating too. A test should capture the bytes each method writes and check that the first byte is -54 for `play` and -55 for `setTrack`, with the following fields unchanged.